Renderer3D's setup and mesh-loading code is harder to read than it should be. init creates a Hashtable that nothing ever uses. Loader results are declared as null and then assigned on the next line. MeshHolder objects are created inside parenthesized assign-and-call expressions. I want this code cleaned up so it reads plainly, with loading and caching behaviour unchanged, because it is hard to review and maintain as it is.

Today init builds meshCache, then builds a second Hashtable in a local variable that is dropped straight away. That costs one throwaway allocation and has no other effect, and the comment above it already admits the table is never kept. I can delete it. In both load paths the Object3D array starts as null and is then assigned from Loader.load("/" + file), so the load can simply initialise the declaration. The MeshHolder is built and prepared in a single expression of the form (holder = new MeshHolder(mesh)).prepare(). Splitting that into construction and then a separate prepare call makes the order obvious. It also keeps the comment's promise that every holder is prepared before it is put into meshCache under new Integer(ids[i]).

I am deliberately not touching structure. I will not merge the two near-identical Loader/World search loops into a shared helper, and I will not change how a null World or null mesh is handled, because that would change behaviour inside a tidy-up. The same kind of untangling is happening in RaceScene, TexturedQuad and DCTable3D, so this file should match their style. No new unit test is really needed. A quick run should confirm that meshes still load, that the cache hits on the second lookup, and that prepare still runs exactly once for each cached holder.